The SKU picker in the goods detail dialog misjudges which options match. Choosing a spec whose id is a prefix or fragment of another id, such as "1" against "12", counts SKUs as matching when they don't. Also, opening the dialog with a preselected SKU id that isn't in the list leaves nothing sensible selected. Matching should compare whole ids, with a reasonable default selection.

Today `matchesNorms` checks each preselected id with `String.contains` against the SKU's raw dash-joined `normIds` string. That is a substring test, so an id like "1" is found inside "12-3" or "3-21" and the SKU wrongly counts as a match. This can light up or select combinations that don't exist. I want to split the SKU string on "-" and test membership in the resulting list with `Arrays.asList`, so only exact ids match. I'm not switching to a regex or padding the string with delimiters, because splitting mirrors how `normIds` is already parsed in `setSku`. An empty preselection still matches every SKU because the loop never runs.

Separately, `setSku` only assigns `normIds` when some SKU's `getSkuId()` equals `pendingSkuId`. If none does, `normIds` keeps whatever value it had, probably null or stale. I'll first seed it from the first entry of `getSeekGoodsSkuVOS()`, and a matching SKU then overrides it. Tests should check that "1" does not match "12-3" but does match "12-1", that an empty selection matches, and that an unknown `pendingSkuId` falls back to the first SKU's norms.